The model classes, DocumentPage among them, mark their JSON fields with annotations imported from s6 under unclear names, a_2 and c_2. That makes the serialization mapping hard to read and ties it to an opaque package. They should use Gson's standard expose and serialized-name annotations, keeping the same JSON keys.

DocumentPage marks each field with two annotations from s6. a_2 carries no argument and c_2 carries the JSON key, such as "current_page", "total_number_of_pages", "sort_by" and "documents". The names are unclear. From how they are used, a_2 probably acts as the expose marker and c_2 as the serialized-name mapping. I'll swap them for com.google.gson.annotations.Expose and SerializedName. That keeps every key string exactly as it is, along with the field types and the null starting value of documents. I'm not writing a custom naming policy. Some keys don't follow a single rule, for example TripListPage's "total_number_of_page", so explicit names on each field are the simpler and more faithful choice.

The same swap is needed in every model class that imports from s6: UserPage, TripListPage, the response and error wrappers, and others. Some of them use the value = form, and that form carries over as is. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it has to see the real Expose. A test should deserialize a sample page and check that the snake_case keys fill documents and the paging fields, and that a missing documents key leaves getDocuments returning null.